Calling getPoints on a class's coverage changes the raw data underneath it. The first point of each line is overwritten with the line's highest counter, so the raw per-method counters read afterwards are wrong. The merged view should leave the raw counters untouched.

Today getPoints builds the merged point list by taking the first raw point of each line and setting its version to the highest counter on that line. That point is the same CoverageRecord object held in the raw points list, so the raw data is changed in place. In the sample, that first point really has counter 5. Once getPoints has run, getCountersForMethod(m, false) reports 7 for it instead, which gives {7, 7, 5, 0} where {5, 7, 5, 0} is correct. Anything else that reads the raw counters after the merge, perhaps the saving path, probably sees the altered value too.

I will have getPoints put a copy of the first point, carrying the highest counter, into the merged list. I won't add a restore step after the merge, because a copy keeps getPoints free of side effects and makes calling it twice harmless. Branch points are still the raw objects themselves; the existing assertSame on raw point 3 should keep passing.

The test should pin down two things: the merged first point still reads 7, and the raw method counters afterwards read {5, 7, 5, 0}.